When a user saves the daily card picture from the share panel and then presses back before the background save finishes, no result toast appears. The picture may or may not end up in the gallery, and the user is never told whether it worked. The save should finish and report success or failure even after the panel has been closed.

Right now `insertImageToMediaStore` runs on the background task. It calls `getActivity().getContentResolver().insert(...)` and `getActivity().sendBroadcast(...)`. Once the back key detaches the fragment, `getActivity()` returns null. The NPE is caught and the method quietly returns null, so the MediaStore entry and the scan broadcast are lost. `showSaveResult` then builds its message with `getResources().getString(...)`. On a detached fragment that probably throws, so the toast never shows. Both failures come from leaning on the fragment's host for work that doesn't need it.

I'll switch the content resolver and the broadcast to `VivaApplication.getAppContext()`. The application context outlives the fragment and is all a MediaStore insert needs. I'll also pass the string resource ids straight to `ToastUtils.showTextToast`, which should resolve them without touching the fragment. I still need to check that an int overload exists and uses an app-level context. I could instead guard with `isAdded()` and skip the work, but that throws away the save the user asked for. `dismissSharePanel()` and `pausePlayer()` still run after the toast. I need to confirm they cope with a detached fragment. The test should open the daily card, start the download, press back right away, and then wait for the success toast text.